When a new scene config arrives, only the ad-unlock settings are refreshed. The picture-scene settings stay stale because they are kept in memory from the old config. A config update should cause picture-scene checks to pick up the new values, the same way ad-unlock already does.

When a non-empty config value arrives, the handler in SceneManager2 sets adUnlockConfig to null. It then saves the JSON through ScenePrefs.saveConfigJson and rebuilds the general config right away, which also reschedules the nupt alarm. The existing comment says only the ad-unlock cache is dropped. So picGeneralConfig, which probably caches the parsed picture-scene settings, keeps the values from the old config until the process restarts. The fix is to null picGeneralConfig alongside adUnlockConfig. The next picture-scene check then reparses it lazily from ScenePrefs, just as getAdUnlockConfig does. I'll update the comment to match.

I prefer the lazy invalidation over rebuilding it eagerly, as the general config is. Picture config has no alarm side effect, so there is nothing that needs to run immediately. Ordering matters: the JSON must be saved before any loader runs, and the nulling happens before the save, so a reparse reads the new value. I still need to check that the picture loader actually handles a null cache by reloading. A test should apply two configs in sequence and assert that the picture-scene check reflects the second one.